In the minion entity, the melee attack logic and the model's render method use meaningless names like d0 and f through f5, so it's hard to tell what is a distance or which render argument is the scale. Please give these variables and parameters descriptive names, keeping behaviour exactly the same, so the mob code is easier to read and maintain.

The melee goal's func_75246_d stores func_70068_e(livingentity) in d0. That value is a squared distance. It is compared with getAttackReachSq to decide whether to call func_70652_k. Otherwise, when it is under 16.0D, the code steers field_70765_h toward the target's eye position. Calling it distanceSq makes both comparisons read correctly and shows that 16.0D is a squared threshold, not a block count. In the model, func_78088_a takes six floats named f through f5. Only the last one, the render scale, is used, and it is passed to bone.func_78785_a. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the order the renderer passes them in.

This is purely a rename. The types, argument order, thresholds and the @Override stay as they are, so the method still overrides its parent and the logic doesn't change. I'm using the same names as the Endermoo and Nethermoo entities so the mob classes stay consistent. No new test is needed. A compile plus a quick in-game check that the minion still chases, attacks and renders at normal size is enough.